Log calls across the app use the terse single-letter LogUtils methods (e, d, i). These are being retired in favour of the descriptive level names (error, debug, info). This file's error logging in LocationFailTips should move over too, so that logging stays consistent and nothing is left calling the old names.

LocationFailTips has two failure paths that log with LogUtils.e and TAG. One is where opening the app permission settings page throws. The other is where the fallback intent for the system location settings page also fails. Both are inside runCatching blocks, with exceptionOrNull feeding the log. The project is renaming LogUtils calls everywhere: e becomes error, d becomes debug, i becomes info. The other call sites keep the same arguments, which range from a single message to three strings, as in the DatabaseUpdater info call with "local". So here I only swap e for error and keep TAG and the Chinese message text exactly as they are. The runCatching and fallback behaviour does not change.

If the old short names are being removed, any call I miss will stop compiling. That means the real check is a full build, plus a search for any leftover "LogUtils.e(" in this file or elsewhere. I should also confirm that error takes the same tag-and-message form as e. No behavioural test is needed beyond making sure the build succeeds.